The Robolectric test classes for the map activity each repeat the same setup and lookups, and they have drifted apart. The dialog and copter tests clear the shared state and the waypoint lists before each test, but not the circle, area and panorama generator specs, which the plan tests do clear. A spec left over from an earlier test in the same sandbox can therefore leak into a later one. Every test should start from the same clean state, and finding the navigation drawer or the Mapbox map should be written once and not copied into each test.

Right now DialogsTest.start() clears State.INSTANCE and the all and selected lists in WayPoints, and CopterTest does the same, while PlanTest's @Before also nulls the circle, area and panorama specs on State. Those specs live in a singleton that survives across the tests of one sandbox, so whether a dialog or copter test sees a stale spec probably depends on which tests ran before it. The copies have already drifted, and that is the real bug here.

The lookups are copied too. Each class walks the decor view with PlanTest.views to find the NavigationView, then calls performIdentifierAction on its menu. To read the camera they find the NewMapView, call getMapAsync into a one-element array, and idle the main looper. DialogsTest keeps its own map() helper for this, while CopterTest and PlanTest inline it. I'd rather not add a shared base class, since these tests already call into PlanTest statically (views, and DialogsTest.texts the other way round). So I'll move the reset into a package-private static method on PlanTest that its own @Before also calls, and add two static helpers that take an Activity: one returns the drawer and one returns the MapboxMap after idling the looper. Then DialogsTest and CopterTest call these, and the NavigationView import, the private map() and the inline array dance all go away.

One detail with the map helper: it idles the main looper itself, so callers no longer do that step. In DialogsTest's coordinate test I call it twice, once for latitude and once for longitude. Each call just idles again and reads the same camera, so that is harmless. In CopterTest's simulation test the map was fetched before the second enginesOn click and is now read after it. The camera target should not move from that click, but that is worth confirming when the test runs.

I'm not adding new assertions. The test that matters is that the existing suites still pass in any order, with the dialog and copter tests now starting from cleared specs. The menu visibility check on R.string.mode_fly in DialogsTest should behave as before, only going through the shared drawer lookup.